TokenManager stores, reads back and refreshes the access token through a class named bygbdnp0, which tells a reader nothing. It is hard to see that this object holds the access token and its expiry. The token data class should carry a name that says what it is, in TokenManager and in the other code that uses it, with no change to how tokens are cached, checked for expiry or returned.

TokenManager works with the token object in three places. It deserializes the cached JSON with GsonUtils.fromJson to check hasExpired(). It builds a new instance from the response's expiresIn and access token via setExpiresIn and setAccess_token. It parses the cached JSON again to return getAccess_token(). All three refer to androidx.customview.widget.bygbdnp0, and that name is the whole problem: the code is correct but hard to follow. The same cleanup is under way in other classes, with pqqrdok8, qdskxkujy2, tpadrqkxk0, mlmd2 and kwycly0 getting descriptive names. I'm renaming this one to AccessTokenBean and keeping it in the same package, so the import only swaps the simple name.

The rename has to leave behaviour alone. I keep the getters and setters as they are, including the odd setAccess_token/getAccess_token spelling. Gson maps JSON keys to field names, so renaming a field could stop tokens already cached on devices from deserializing and trigger unneeded refreshes. Only the class name changes, and Gson does not write the class name into the JSON, so existing cached tokens still parse. The class file itself has to be renamed, and every other file that references bygbdnp0 needs a look. A test should pin down that a cached JSON written under the old class still round-trips, that hasExpired() gives the same answer, and that the stored token is returned unchanged.